In WithdrawalActivity, the code that fills textView65 with the summed amount uses vague names (price1, price2, price). They hide that the values are FragmentMine's money and balance. Rename the locals so the code says what it adds and shows, with the displayed result unchanged.

The block parses FragmentMine.money and FragmentMine.balance as Floats into locals called price1 and price2. It adds them into price and writes the result to textView65 formatted with "%.2f". The comment above it already talks about money plus balance, so the names "price" don't match what the values are. I'll rename them money, balance and total so they match their sources and the comment. This is the same kind of cleanup as the renames elsewhere in this batch, such as mMenuView1 and tv_title_right.

Behaviour must stay identical. Parsing, addition, format string and the catch that prints the stack trace and leaves textView65's old text in place all stay as they are. Shadowing is the only thing to check: money and balance as locals might hide members with the same names in WithdrawalActivity. That still needs a look, but inside this try block only the qualified FragmentMine fields are read. A test would pin "12.5" plus "3" showing "15.50", and an unparsable input leaving the text unchanged.